The action id constants in MenuCommand are named by number, ACTION_ONE through ACTION_FIVE. A reader cannot tell which id means added, removed, changed, moved or selected without reading the dispatch switch. The constants should carry names that say what each action is. The numeric values and the dispatch behaviour stay exactly as they are, because callers may already depend on them.

MenuCommand.dispatch casts the listener to ViewListener2 and the event to MenuCommand, then switches on id. 1 calls onAdded, 2 onRemoved, 3 onChanged, 4 onMoved and 5 onSelected. Any other id falls through and is ignored, as the comment says. The constants ACTION_ONE to ACTION_FIVE only repeat the numbers, so the meaning lives in the case bodies alone. That is the real problem: anyone sending an event has to remember that 4 means "moved". I am renaming each constant after the listener method it reaches: ACTION_ADDED, ACTION_REMOVED, ACTION_CHANGED, ACTION_MOVED and ACTION_SELECTED. The values 1 to 5 stay the same. I considered an enum, but the dispatch signature takes an int id, so that would ripple much further than a rename.

The comment about ignored ids has to name the new first and last constants. These are public static fields, so code elsewhere that refers to the old names will stop compiling. I still need to search the project for ACTION_ONE and the others and update those callers. Compiled code that inlined the values keeps working because the numbers do not change. A test should send each constant through dispatch and check that the matching ViewListener2 method is called. It should also check that an id of 0 or 6 calls nothing.